Magic numbers are scattered across the app, and only comments say what they mean. Product categories appear as bare 1 to 8, and favorite companies are stored under a bare type 1. Handler success and failure show up as 160 and 170, the nearby search radius is a literal, and dialog button codes are -1 and -2. Readers have to know the mapping, and comments like "change the two together" warn that these values must match across places. I want these values to have one shared, named definition so the code reads clearly and matching callers cannot drift apart, with no change in behavior.

In DataManager, the product category ids are written as plain integers. They appear in two places: the one-time seeding of the product type table, which runs when mDataDao.isInit() is false, and getProductTypes1, which builds the eight home-screen tiles from boiler through supervision. The favorites calls also use a bare type value. saveFavorites passes 1 to insertCompanys and getFavoriteList passes 1 to getCompanys, and the Javadoc warns that the two must be changed together. Both values have to match. If they drift, favorites get written under one type and read under another.

I'll give these values names in the app's shared Constants class, one per product category (boiler, container, conduit, lift, crane, check, mechanism, supervision) and one for the favorite type. DataManager then imports Constants and uses those names in place of the literals. The numbers have to stay exactly as they are: 1 through 8 for the categories and 1 for favorites. Rows already in users' databases and the ids the server expects depend on them. With one shared name in both favorites methods, the "change the two together" sentence no longer does any work, so I'll cut it and keep only the note that mUser must be set first.

I considered an enum for the categories. But ProductType stores an int id, the database columns hold ints, and the id travels through intents as an int extra. Switching to an enum would mean converting at every one of those boundaries. Int constants keep everything else the same. The seeding block depends on one reused ProductType object: each insert takes whatever id and name were set just before it. I'll only swap literals inside that block and leave the order of statements alone. I'll also rename the local variables in getProductTypes1 from productType8…productType1 to the category names. The old numbers counted down while the ids counted up, which was confusing.

Other files need the same treatment. ProductDetailsActivity defaults product_type to boiler and hides the filter bar when the type is supervision. The handlers in ProductDetailsActivity, ZixunNewsInfoActivity, BindingPhoneAcitvity, FunkuiActivity and PublishComentActivity send or match 160 for success and 170 for failure, so those become named success and failure codes. ShowMoreLocationActivity's nearby distance gets a name as well. MyDialog should pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than -1 and -2, and the comments that only explained those numbers can go. Any other place still using these literals probably needs the same look, because a sender and its matching handler have to be converted together.

A switch case label needs a compile-time constant. The success and failure codes therefore have to be static final ints initialized with constant expressions, or the handler switches won't compile.

Tests should pin down that nothing changes in behavior. CompanyTest launches ProductDetailsActivity with the named boiler type and still expects the empty view when the server is down. Beyond that, it would help to check that getProductTypes1 still returns ids 1 through 8 in order with the same names and drawables. A favorites round trip should also pass: save through saveFavorites and read back through getFavoriteList for the same user. The existing success and failure paths in the handler-based screens should still show the same toasts.